The FeedStore method that loads a feed from a url with a load listener is called `loadImage`, though it has nothing to do with images. That misleads anyone reading FeedManager or the splash and launch screens. It should carry a name that says it loads a feed.

Today FeedManager calls `getFeedStore().loadImage(url, listener)` in two places: once with a FeedLoadListener aimed at the feed view and once aimed at the album view. SplashActivity and FeedLaunchActivity make the same call. The FeedStore interface declares `loadImage`, and its own doc comment already says the method is given a feed url and its load listener. FeedCache wraps the callback in a FeedCallbackAdapter, and DatabaseFeedStore cancels any running task before starting a new one. The name is simply wrong.

I'm renaming the method to `loadFeed` in the interface. I'm not adding an alias, because keeping both names would leave the confusion in place. Once the interface is renamed, the compiler reports every implementor and caller that still uses `loadImage`. I update FeedCache, DatabaseFeedStore, both FeedManager call sites, the two activities and the javadoc. Behaviour stays the same, so the existing load tests only need the new name. There are probably no reflective or string-based references, but I'll still check.